AddressEditActivity, and several other screens, pass bare integer literals wherever a resource id is expected: the screen's themeResId, the message shown when populating the address fields, the out-of-range confirmation dialog, and the generic failure dialog. Those numbers are not tied to any named resource. If the resource table is regenerated or reordered, they can point at the wrong text or at nothing, and a reader cannot tell which message each call shows. Every one of these ids should refer to a named string resource, and what users see should stay exactly the same.

Today onCreate sets themeResId to a raw number before super.onCreate runs. The geocoding branch builds a MessageDialog with another raw number when isInDeliveryRange returns true. Both "failure" handlers in the request listeners build a ConfirmDialog with 2131689953. populateFields calls showMessage with one literal when hasSavedAddress is false and a different one after it reads the first row from DeliveryAddressDao. Ids compiled in as plain integers only stay correct as long as the resource table keeps those exact values. Nothing checks them, so a rebuild that shifts ids would quietly show the wrong text. That is the problem I want to remove.

The fix is to refer to each value by its R.string name: screen_address_edit, msg_address_out_of_range, msg_request_failed, msg_address_enter_new and msg_address_last_used. The same failure id appears in ChangeMobileResponseListener, OrderDetailActivity, PosOrderActivity and other activities, so they should all use the one msg_request_failed entry. A local constant in each file would only hide the same fragile number. Named references let the resource compiler keep them in step. I keep themeResId pointing at a string resource, as the current value implies. Why the base class wants a string id there is unclear, and changing that behavior is out of scope. The hardcoded "繼續訂購" and "取消" button labels stay as they are.

The main risk is mapping a name to the wrong resource. For each literal, I still need to confirm that the named entry exists in the string resources and holds the text the number resolved to. This is most important for the two showMessage calls, which are easy to swap. A build confirms that every name exists. A test should check that each path shows the expected text: the failure dialog, the out-of-range dialog, and both populateFields branches.